The player wrapper's recorded state often disagrees with the real player. If the caller sets no listeners, completion and errors never update the state. After an error the state ends up COMPLETED instead of ERROR, and an error listener that returns true has no effect. Calling start() after stop() or before prepare records STARTED even though playback cannot begin. The info listener also skips the wrapper. The recorded state should follow the real player in all these cases, because code that asks the wrapper whether it can play, pause or restart depends on it being right.

The wrapper only learns about completion and errors when the platform player calls back into it. That callback registration only happens when a caller uses one of the listener setters, so a player created and used without listeners never leaves STARTED on its own. The setters already register this class even when passed null, as the cleanListeners comment says. So calling cleanListeners from init is enough to route every callback through the wrapper from the start. The one exception is setOnInfoListener, which hands the caller's listener straight to super. I change it to register this and keep the caller's listener in infoListener like the others. I still need to confirm that the class implements the info callback and forwards it to infoListener, since that path now carries the caller's events.

The ERROR problem comes from onError always returning false. MediaPlayer treats that as unhandled and then calls onCompletion, which overwrites ERROR with COMPLETED. It also discards the caller's answer, so a listener that returns true cannot stop the completion callback. I return the caller's result instead, and false when there is no error listener. In onCompletion I leave the state alone if it is already ERROR, but still forward to the completion listener. The alternative is to always return true and swallow completion entirely. That would hide completion from callers who rely on it after an unhandled error, and it would still ignore what their error listener returned.

For start(), the state is set before super.start() so that a throw leaves it reading STARTED. From INITIALIZED or STOPPED the platform needs a prepare first, so the call cannot succeed. I skip those two states the same way invalid states are already skipped. pause and stop keep their current guard, and the comment has to say that only start adds the extra states. One edge case is a caller who expected start() from STOPPED to throw. It now quietly does nothing, which matches how invalid states already behave.

Tests should cover these cases. A player with no listeners should reach COMPLETED after playback ends. An error should leave the state at ERROR whether or not an error listener exists. onError should return exactly what the caller's listener returns, and false with none. A completion listener should still be called after an unhandled error while the state stays ERROR. start() from STOPPED or INITIALIZED should leave the state unchanged. An info listener set by the caller should still receive events.